The live-layout helper no longer compiles. Its calls to `findViewById` and to the view pager's adapter are now typed as possibly null, so Kotlin rejects the direct property and method calls on them. The same problem breaks the poster popup. We need these files to build again without changing how the live screen behaves. Portrait and landscape layouts, and the photo-tap switching between video and slides, should work exactly as before. A missing view or adapter should still show up loudly rather than being silently skipped.

`layoutForOrientation` looks up the `PLVideoTextureView` and the `NoTouchViewPager` from `root`. It sets the pager visible and then branches on orientation and live type. In the delayed portrait runnable, and in the other branches, it loops from 0 over `viewPager.adapter.count`. For each existing child it finds the `PhotoView` with id `image` and sets a photo-tap listener on it. Depending on the branch, that is a size-switching lambda, a no-op, or a `TapLayoutSwitcher`. Every one of those calls dereferences the lookup result or the adapter directly.

The compile errors probably come from these APIs now carrying nullability annotations. That turns what Kotlin used to treat as platform types into `T?`. So `viewPager.visibility`, `adapter.count` and `.setOnPhotoTapListener` on a nullable receiver are all rejected. Nothing about the runtime logic is wrong. The type system is simply stricter than it was.

I could fix this with safe calls, but that would change behaviour. A missing `image` view or a null adapter would quietly leave pages without tap listeners, and on this screen that is hard to notice. Explicit if-null checks with early returns have the same masking problem and add noise. Swapping to `requireViewById` would tie the fix to a newer API level. I'll assert non-null with `!!` at each lookup and at each `adapter` access instead. Before, a null here would have thrown a NullPointerException at the first dereference. Now it throws at the assertion on the same line, so the failure mode stays the same and the intent becomes explicit.

A few edge cases matter. In the portrait runnable, the adapter is read when the runnable runs, 200ms later, not at scheduling time. If the adapter is still unset then, the app crashes there, just as it would have before. The existing `getChildAt(it) == null` guard stays as it is, so pages that are not yet pager children are still skipped. I'm not touching the loop bounds or the comparison against `dp2px(context, 90f)`. The poster popup has the same pattern with its `TextView`, `LinearLayout` and container lookups, and it gets the same treatment. Any other Kotlin callers of these lookups probably need a look too.

The main check is that the module compiles. Beyond that, a test should inflate the live layout, set an adapter, and call `layoutForOrientation` for portrait and landscape. It should confirm the pager becomes visible and each present page's `PhotoView` gets the expected listener. It should also pin that calling this with no adapter still throws rather than passing silently.